The photo gallery opened from a property's detail screen has footer words for making an inquiry and for closing, but no test covers them. I want coverage showing that tapping the inquiry word opens the inquiry input screen and that tapping close finishes the gallery, so a regression would be caught.

The existing tests for WelneVikActivity cover paging, including the action page reached by paging to the last item. None of them check what the footer words do. I can reach the gallery the way a user does: open MsPropertyDetailActivity for MsPropertyDetailActivityTest.PROJECT_CD, tap the first image ("item_imageView"), then start WelneVikActivity from the resulting intent. I want to find the words by their visible text, using the string resources label_common_buy_inquiry_button and label_common_close_button with ScreenTests.tap. That way the test follows what the user sees rather than view IDs, which could differ between the footer and the action page.

The test should pin two outcomes. First, after the inquiry tap, the next started activity's component must be RalvoVelInputActivity. Second, after the close tap, the gallery must report isFinishing. Both taps happen on the same gallery instance, so the inquiry tap must not finish it first. This needs only a new test method, with no production changes.